Redundant explicit casts are scattered across the code. For example, elements fetched from the clip list are cast to Clip, and the result of the image download is cast to File. They clutter the code and hide the fact that the types are already known. Clean them up without changing behaviour.

In MiniClipManager, the loop that clears every clip casts clipArray.get(0) to Clip before calling getPath(). The single-clip removal does the same for both getPath() and getTimeLength() on clipArray.get(num-1). These casts only make sense if the list were raw or held some supertype. I need to confirm clipArray is declared with a Clip element type. If it is, get() already returns Clip, the casts do nothing at compile time, and removing them leaves the file deletion, the exists() checks and the time handling exactly as they are.

The alternative of leaving the casts and just suppressing warnings keeps the noise. The same applies to the Glide download result in the image browser: once I confirm the chain's return type is File, that cast can go too. There is no runtime change to test. The build compiling cleanly is the real check, plus perhaps a quick test that deleting a clip still removes its file and adjusts the total time.